MenuBuilder's menu-building code is harder to read than it needs to be. The catch branches that add the three leading entries to a menu use throwaway locals with unclear names like food, food2, noTrai and nuoi. Several other spots also store a value in a local only to pass it on once. I'd like these methods tidied so each item's label and action read together and the single-use temporaries are gone. Nothing the user sees may change: the same three items, in the same order, the same highlighted entry, and the loader and worker threads started at most once each.

In both catch branches the code first builds three Action objects into locals. It then wraps each in a MenuItem under a name that says nothing (food, food2, food3). Finally it inserts them at positions 0, 1 and 2 so they land ahead of the existing entries in that order. The first branch pairs "Nông trại", "Vật nuôi" and "Thông tin" with MenuResetAction, LivestockAction and InfoAction. The second pairs "V.i.P", "NPC" and "Thông tin" with VipAction, NpcAction(-menuOffset) and InfoAction. The label and its action sit several lines apart, which makes it easy to pair them wrongly when editing. showMenu, and the two thread-starting methods guarded by loaderStarted and workerStarted, also keep a local that is used exactly once.

My plan is to build each MenuItem in one expression with its action constructed inline. Each item gets a name that says what it is, and the insert calls then use those names. I'll leave the comment about the negated menuOffset next to the NPC item. In showMenu I'll pass 1 - menuOffset straight to GameCanvas.menu.show. In the starters I'll hand a new LoaderTask or BackgroundTask directly to the Thread constructor. I'm not pulling the three-item insertion into a shared helper. The two branches differ in labels and actions, and a helper would hide the order-sensitive insert positions the comment explains. That is more change than a readability pass calls for.

There is one subtle point. Building each action right before its MenuItem changes the order in which constructors run: all three actions are no longer created before any MenuItem. This only matters if one of those constructors has side effects that depend on the others. I should probably check VipAction, NpcAction and LivestockAction to confirm they just store state. The thread starters keep the same sequence: the guard returns early, the thread starts, then the flag is set. The highlighted index is still 1 - menuOffset.

Other files are getting the same kind of cleanup at the same time. Examples are redundant casts in BuyConfirmAction and ShopPanel, aliases in ShopPanel.enterShop and paint, and a single-use local in LoginAction. MenuBuilder needs nothing beyond its own methods. A test should pin down that after either branch runs, indices 0 to 2 hold the expected labels in order, with the earlier entries pushed after them. It should also check that the NPC item's action gets the negated menuOffset, that showMenu highlights index 1 at offset 0 and index 0 at offset 1, and that calling each starter twice starts only one thread.